The names used for the POS reply are inconsistent, and some are misleading. The meta object (code, error, info) is called "request" in the sync broadcasts, the receiver callbacks and the activity handlers, and elsewhere it is "data". Other names are vague, such as rString, client for a builder, mContext and otherBodies. I want one clear naming scheme so that readers see which JSON object is which. Behaviour should not change.

In the client task, createClient holds an OkHttpClient.Builder in a variable called client, which reads as if it were the built client. The response parsing splits the reply into metaObject and the "response" object, but the response string sits in rString. The callbacks that receive these two objects name them differently in each place: request and response, data and otherBodies. The broadcast extra holding the meta object is EXTRA_REQUEST, even though its Javadoc already calls it the meta object. That mismatch is the real confusion, because syncError reads "error" and "info" from something named request. I'll settle on metaObject everywhere for the first argument, since the task already uses that name. For this file I'm renaming to clientBuilder and responseString, keeping the logic and the isEmpty check unchanged.

The wider rename touches AbstractLocalBroadcastReceiver's constant and abstract method signatures, CountSyncService.withJson, the sync activity handlers, GetTask's constructor and the onSuccess overrides. Renaming EXTRA_REQUEST to EXTRA_META also changes the extra key string from "request" to "meta". Sender and receiver both go through the constant, so that is fine. Any other code that reads the extra by a literal key still needs a look. A test should check that a meta object sent through withJson arrives intact in onSyncError, and that an empty "response" still yields null.